The parameter in `Intro2Activity.removeAdsPage` is named `listFragment`, but it holds `IntroPage` items, not fragments. The misleading name makes the method harder to read. Rename it so the name describes what it holds. Behaviour must not change. This is part of a wider readability cleanup.

`removeAdsPage` walks the `ArrayList<IntroPage>` by index. On the first page whose `id()` is "intro_ads" it removes that page and builds a new `IntroAdapter` from the same list. It then sets that adapter on `binding.pager` and breaks out of the loop. The parameter is called `listFragment`, which suggests a list of fragments. The element type says otherwise. I'll rename it to `pageList` and change every use inside the method, including the argument passed to `IntroAdapter`. Nothing else moves. The loop bounds, the `break` after the removal, and the temporary `adapter = null` all stay as they are.

The `break` matters. Without it, removing an item inside an index loop over the original size would skip the next entry or run past the end. Keeping it means the result is unchanged. The parameter is private and local, so no callers need updating. There is no behaviour to test beyond what already exists. Probably the best check is that an intro flow containing an "intro_ads" page still drops that page and the pager still shows the others.